The express pass instruction and location entities are getting new field names, and the code that refreshes stored instructions from the server has to keep filling the same data under those names. Cached instructions, including the reservation ones, must stay correctly tagged and queryable.

Today `refreshExpressInstructions` clears the stored instructions through `expressPassDao()` and rebuilds them. For each item it builds an `ExpressInstruction` with `locId = id!!`, a title and an instruction, falling back to "" when they are null. For each reservation instruction it does the same, but with no "" fallback, and also sets `reservation = true`. The entity's properties are being renamed: the id goes into `barcodeText` and the reservation flag becomes `restrictionTF`. The named arguments here must follow, or the file will not compile. The values stay the same: `id!!` is still what gets stored, and only reservation entries set the flag. The new name `barcodeText` for what was a location id is unclear, but I keep the mapping as it is.

The location refresh needs the same treatment, with `locId`/`name` becoming `locationID`/`expressPassLocations`. I still need to check any DAO queries that name the old columns. I also need to check whether renaming columns calls for a database migration or a schema version bump. A test should refresh with both lists and confirm three things: every stored row carries `id` in the renamed field, only reservation rows have the flag set, and null titles or instructions are saved as empty strings.